The blood sugar meter's wait countdown does not always start from the same number. Its first value depends on what the previous step left behind: after a strip is pulled out and reinserted it starts one second short. It should start from the full count every time blood is dropped.

Today showInBloodStep loads the wait animation and calls countDownTimer.start() without touching mTimeNum. The displayed seconds come from mTimeNum, so the first value depends on whoever set it last. The strip-removed reset path sets it to 6, and its comment admits other paths use 7, so after that reset the label starts at 5s. The start call also never cancels a run that is already going, so a second blood-drop event could start over a live countdown.

I could make every reset path agree on 7, but that keeps the value spread across several places and breaks again when a path is missed. Instead I'll cancel the timer and set mTimeNum to 7 right before start(), where the value is actually used. I'll reword the comment at the 6 reset to say showInBloodStep restores 7. The HDL and uric acid activities have the same pattern and get the same fix, with 61 and 21. The uric acid activity also needs to cancel the timer in onDestroy. A Robolectric test should drive a drop-liquid command and check the first label. For blood sugar it is probably 6s, by analogy with 21 giving 20s. It should also check that this holds after a strip-out reset.